In the purchase-company search screen, a new search from the keyboard keeps whatever page the list was on, so results can start mid-way. Also, when a later page comes back empty, every row already shown vanishes. A new search should start from the first page, and loading more should never clear earlier results.

Today the keyboard's search action hides the keyboard, re-enables load-more and calls requestData with the trimmed text, but it leaves `page` unchanged. Only pull-to-refresh resets it to 1. If the user has scrolled through a few pages and then types a new query, the request asks for a later page of the new query. In the response handler, an empty `rows` result always calls `ll_search.removeAllViews()`. So a load-more that simply runs out of data wipes everything the earlier pages put in the list.

I'll set `page = 1` in the keyboard handler before requesting, matching pull-to-refresh, rather than adding a separate reset path. In the empty branch I'll clear `ll_search` only when `page == 1`. An empty first page then still removes stale results from a previous query, while an empty later page just disables load-more. A test should cover three cases: a keyboard search after paging requests page 1; an empty page-1 result clears the list; an empty later page keeps the existing rows and turns load-more off.